The onboarding callbacks and runnables hold their OnboardingFlow under the name "builder", though the object is a flow, not a builder. This misleads anyone reading the navigation code. The fields and constructor parameters should be named for what they hold, with no change in behavior.

ResponseNavigator keeps a final OnboardingFlow field called builder, set from a constructor parameter of the same name. Its only other use is in the branch where flag is nonzero: there it passes the field into the PivoTosPage it pushes. The name suggests a builder pattern that isn't there. The same mislabel appears in RegistrationResponseHandler, ApplyPageRulesRunnable and FlowCompletionTask, so I'm renaming all of them to flow together. Fixing one class would leave the naming inconsistent across the package.

This is a pure rename. The field and parameter are package-private or private, the constructor signature keeps the same types in the same order, and the clearBackStack branch and page field are untouched. I'll grep for any outside access to a field named builder on these classes, since package-private fields could be read elsewhere. No new test is needed beyond checking that it compiles. Existing navigation tests should pass unchanged.